Props on the village people (grandpa's shovel, the chest, an umbrella and so on) only appear if the human actor already happens to own a child of that name; otherwise attaching one shows nothing. The scenario code also reaches props under several other names (attachItem, removeItem, removeAttachment and similar) that do not exist on the human today. Scenes need to hand over actors that already live in the village, hide all props at once, drive a prop's own animation, and ask whether the person is carrying an umbrella when it rains.

Today `Human` keeps a map from prop name to a small record of track, slot and offset. `attachProp` stores that record and, if the actor has a child with the prop's name, makes it visible. `detachProp` removes the record and hides that child. Nothing ever reads track, slot or offset back apart from the trace line, and when no such child exists the prop is silently invisible. That is the real gap: the record describes where a prop would sit but never gives the prop a body.

So I want the map to hold the prop's actor itself, a `SpineActor`, rather than the unused record. Resolving the actor needs a clear order. First, a child already named after the prop, as today. Second, an actor of the scene with that name, but only if a scene has explicitly registered the name; searching `landscape.actors()` for every prop would risk grabbing an unrelated actor that happens to share a name. Third, a fresh `SpineActor` child whose skeleton is loaded by that name. Keeping an explicit registration set is cheaper and more predictable than inferring ownership.

Visibility needs one more piece of state. A scene may hide all props, for example during a pose where they would look wrong, and a prop attached while they are hidden must stay hidden. So I keep a flag that starts true. Attaching a prop sets its visibility from the flag, and toggling the flag walks every attached prop. Detaching always hides the prop and drops it from the map. Detaching an unknown name stays a no-op, and attaching a name that is already attached still returns early without touching anything.

The scenarios call this API under several names, such as `attachItem`, `putAttachment`, `addAttachment`, `removeItem`, `removeAttachment` and `setAttachmentsVisible`. Rather than rename every call site, I make these thin forwards to `attachProp`, `detachProp` and the visibility setter, so there is one implementation. I also need `hasProp`, with `hasUmbrella` on top of it for the rain handling, and a way to drive a prop's clip. That method looks up the attached prop's spine object, restarts track 0 looping only if its current clip differs, and sets the time scale. If the name is not attached, it does nothing.

Elsewhere, the base scenario now calls a per-frame hook for prop animations before `tick`. Its `onStop` runs the scenario's own clean-up, which removes items, before disposing created actors, so detaching never touches a disposed actor. I still need to check the other scenarios that use these names, and whether any of them relied on the old behaviour where a missing child meant no prop at all. A prop child created on first attach stays as a hidden child after detach, so re-attaching reuses it instead of loading the skeleton again.

Tests should cover these cases. Attaching with no child creates exactly one named child and shows it, and a second attach does not create another. A registered scene actor is reused, while an unregistered one with the same name is not. A prop attached while props are hidden stays hidden until they are shown again. Detaching hides the prop and makes `hasProp` false. Setting the same clip twice does not restart it, but still updates the speed.